When loading more customers in a building search fails (network error or an API error response), the page counter has already advanced, so the next scroll-down request skips a page and those customers never appear. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Today the request method bumps `requestParams` "page" to page + 1 before sending when loading more, then sends the query with the current text from `etSelectProject`. On `onError`, and on the non-success codes ("1005" and the generic else branch), it only resets the views and shows an error. The incremented page stays, so the next bottom pull asks for page + 2 and silently skips the failed page. The TOP direction presumably resets to the first page, so it has nothing to undo. The login-expired branch exits, so it needs no rollback.

I capture the page that was actually sent as a final local, `requestedPage`, before the async call. On failure I decrement only if the direction isn't TOP and "page" still equals that captured value. That guard matters because another request may have changed the page in the meantime, for example a refresh resetting it, and a blind decrement would then corrupt it. It's probably worth checking that "page" is always set before this point, since `equals` on a null would throw. A test should show that a failed bottom load followed by a successful one requests the same page number.